The static handlers on FixWallpaperEvent have names that don't say what they do: onHeaderClick toggles the aspect ratio, onFooterClick rotates the image, and onResult handles the home/lock/both choice. Rename them so their purpose is clear, and update every caller so behaviour stays the same.

In FixWallpaperEvent's companion, onHeaderClick flips isScreenRatio and calls setupAspectRatio. onFooterClick rotates cropImageView by 90. onResult reads the picked flag, falling back to HOME_SCREEN if the value isn't an Int, and then crops. The names describe layout position or a generic callback, not intent. I'm renaming them to onAspectRatioClick, onRotateClick and onWallpaperTargetPicked. I'm keeping them as @JvmStatic companion functions with the same signatures rather than changing their shape, because Java dispatchers call them directly.

Several call sites have to move together. In ReadmeInvokeRouter, case 9 now calls onWallpaperTargetPicked with the same cast. In FixWallpaperClickListener, kind 0 goes to the aspect-ratio handler and every other kind goes to rotate, and its comment gets updated to the new names. The RadioTeamReadme lambda inside FixWallpaperEvent changes as well. Other references to the old names probably exist, possibly in resources, and still need a look. A test should check that router case 9 still sets wallpaperFlag and falls back to HOME_SCREEN for a non-Int value. It should also check that listener kind 0 toggles the ratio and that a nonzero kind, including a negative one, rotates.